The terrain query on WormManager is called isPassable, but it returns true on land, not on open air. Every caller and comment reads backwards, and some comments already describe the opposite of what the code does. The name should say what the check really means, with no change in game behaviour.

Callers show that WormManager.isPassable is true on ground. In this test class, groundBelow returns the first row where it holds, documented as the first land row. roofed reports cover when it holds above the worm. The circle counter tallies the pixels where it holds. Elsewhere the name has misled people. The spawn scan in WormManager loops on !isPassable yet its comment says the columns are solid. The snapping comment in the worm tick has the same mix-up.

I could invert the function to match its name. That would mean negating every call site across the game and the tests, and one missed negation would quietly break physics. Renaming it to isSolid keeps every result as it is. I still need to update each caller and fix the comments that describe it the wrong way round. The tests should then show unchanged results: groundBelow, roofed and the counter give the same values as before, and a resting worm still has open air at its own pixel and solid ground one row below.